The progress dialog is dismissed in two separate places in the server response handling, once on the paused-activity path and once on the normal path. This duplication is easy to get wrong when either path is edited. It should be dismissed once, whenever the result arrives and the activity is not finishing.

In the response callback, after the `parent.isFinishing()` early return, the code checks whether `parent` is a `MenuDrawerActivity` that is paused. If it is, it dismisses the dialog (when `showDialog` is set and `dialog.getValue()` is non-null), sets `setNeedReloadProto(true)` and returns. Otherwise it falls through to an identical dismiss block before handling the response. Every path past the finishing check therefore dismisses the dialog. The only difference is where the dismiss sits relative to the pause check.

I'll move a single dismiss ahead of the `MenuDrawerActivity` check and remove both copies. I'll also shorten the comment so it no longer mentions the dialog. The finishing case stays as it is: it still returns before any dismiss. The paused case now dismisses before setting the reload flag rather than inside the branch, and the net effect is the same. A test should cover three cases: paused, resumed, and `showDialog` false. It should check that the dialog is dismissed exactly once when shown, that the reload flag is still set while paused, and that no dismiss happens when the parent is finishing.